In the Arabic-locale branch of the section indexing in ContactsAdapterWithSectionIndexer, the loop variable holding each section index is called `tmpBean`. The name says nothing about what it holds, and that makes the letter-filtering loop harder to read. It should get a descriptive name, and behaviour must not change.

When the default locale's language is "ar", the loop walks `secIndexes` and takes each `SectionIndex` into a local called `tmpBean`. If that entry's name falls between 'أ' and 'ي' inclusive, the loop adds it to `ArabicLetter`, removes it from `secIndexes`, and decrements `i` so the next element is not skipped. The logic is fine. The problem is the name: "tmpBean" suggests a throwaway bean, when the variable is really the section index currently being examined. I am renaming it to `currentIndex` and updating its uses in the range check and the add call.

This is a pure local rename. The comparison bounds, the remove-and-decrement step and the `try` block all stay as they are, and nothing outside the loop body refers to the variable. I am leaving the unusual capitalised `ArabicLetter` name alone to keep this change narrow. No new test is needed. Any existing check that Arabic-letter sections are separated under the "ar" locale should behave exactly as before.